The view-model factory no longer fits the rest of the dependency graph. The retained component is now the Hilt activity-retained component, and the order handler, product-detail and reset-password code expect the app-specific router, the order holder and the profile mapper. The factory still refers to the older router, session-state and mapper types. The address-map and delivery-detail screens also get the wrong collaborators, and the edit-profile repository gets the wrong storage object. Every factory index should build its view model with the dependencies that view model actually expects, so the screens compile and work.

Right now the factory picks a view model by index and passes in dependencies from the singleton and activity components. Several of its types are out of step with the code around it. It uses `app.callbacks2.CallbackRouter`, but the product-detail, reset-password and text-change code have all moved to `CallbackRouterAppCases`. The session state comes from `state.SessionState`, while the new `SuspendableHandler` declares its field as `app.order.OrderHolder`. The detail mapper and profile defaults still come from the `mapping` package, but the handler now uses `profile.ProfileMapper`. `ViewModelComponent` now takes a `RepositoryComponent` parent, so the factory needs that type as well.

To keep the change small, I plan to use import aliases: `DawakComponent`, `CallbackRouter`, `SessionState` and `DetailMapper` all point at the new types. That way the long `when` body stays as it is and only the import block moves. The other option is to rename every use across all 59 cases. That is noisy and easy to get partly wrong, and the aliases already match how the sibling files handle the same renames.

Three cases pass the wrong object, and these need real edits. Case 2, `AddMapViewModel`, currently wraps the address repository in `g1_2`, whose purpose is unclear. I will give it `singletonComponent.createSecureStorage()` instead. Case 10, `DeliveryDetailViewModel`, builds a `CallbackAdapter` with a bare `6` selector. It should get a `PaymentVerifier` built from the home repository. The edit-profile repository is given a `ContextHolder(context)` where it probably needs a `LocalStorage(context)`. I still need to check the constructor signatures of `AddMapViewModel`, `DeliveryDetailViewModel` and `PaymentVerifier` so the argument order is right. I also need to check that `createSecureStorage` exists on the singleton component.

For tests, the key check is that every index from 0 to 58 builds without a `ClassCastException`. Indexes 2 and 10 and the edit-profile case need the closest look, because there the argument types change. A test should also confirm that the router handed to the product-detail and reset-password view models is the app-cases type they now declare.